After a Bluetooth session with a bound device has ended (for example once its WiFi is set up), opening that device from the device tab still behaves as if it were on Bluetooth. The device home should show that it is connected remotely through the broker, so its status and controls match how the app actually reaches it.

Today, openDevice in DeviceFragment checks that ConnectManager is not connected over Bluetooth. If so, it sets deviceModel and subscribes on the broker with the device's SN, but it never says which connection mode is in use. If an earlier Bluetooth session left the manager's mode set to Bluetooth, that mode probably stays in place after the link drops. The home then reads that stale mode, so the status text and any writes (such as the AC switch) likely take the Bluetooth path instead of MQTT.

The fix is to set connectionMode to ConnectionMode.REMOTE inside the same non-Bluetooth branch, first, before deviceModel is set and the subscribe. The mode then follows the same decision that picks the broker. I leave the Bluetooth-connected case alone, and ConnectionMode needs importing. The test should pin down this sequence: set up WiFi over Bluetooth, back out, wait for Bluetooth to disconnect, then open from the tab. It should expect the remote-connected status text and a 3007 write.